In the keyboard theme preview, the background-setting method declares a local `name` variable whose only use is to hold the fallback drawable name on the very next line. This adds clutter without meaning. Tidy it up without changing which backgrounds get applied.

In applyBackground, the code sets the root layout to black. It then looks up the "btn_keyboard_cloud_suggest_strip" drawable through context's resources. If that lookup returns 0, it makes the suggestion container transparent and falls back to "input_ime_background". That fallback name is first stored in a local `name` and then passed to getIdentifier on AppContext's context resources. `name` is declared at the top of the method but only used in that one branch, so it adds a variable without adding any meaning. I'll pass the string literal directly to getIdentifier and drop the declaration.

Behaviour must not change. The same resource name, type ("drawable") and package are used in the same order, and the later `resId != 0` check and setBackgroundResource call are untouched. I'm leaving alone the fact that the two lookups use different resource sources, since that is outside this cleanup. No new test is needed beyond confirming that the preview still shows the fallback background when the suggest-strip drawable is missing.